The QuestionBankTest javadoc comments cite internal requirement codes such as "J34–J41" and "J12". Readers who don't know that numbering get nothing from them. The comments should describe what the tests cover in plain words, so the test file reads on its own.

The class javadoc on QuestionBankTest begins with "J34–J41 and J12's paper search" before listing the areas it covers: question bank, exams, practice, explanations, history, wrong questions, favourites and error reports. The javadoc on j12_paperSearchListsPapersByTypeAndOpensOne starts with "J12:". Those codes only mean something to someone who has the requirement list. The descriptive text after them already says everything a reader needs. So I'll drop the prefixes and keep the descriptions, only fixing the wording so each comment still starts cleanly, for example "The paper search and the question bank…".

I'm leaving the test method names as they are, including the j12_ prefix. The class uses @FixMethodOrder with NAME_ASCENDING, so renaming methods could change the order they run in. That is a separate and riskier change than fixing comments. The edit is comment-only and changes no behaviour, so no new test is needed. Other test files probably carry the same codes and may need the same cleanup.